When the app starts with a stored session and opens Main, it loads only the live promotion. The signed-in retailer with its active cart, the unread message count and the pending order count are never fetched. The Cart tab badge and the Account counts stay empty until something else loads them. A stored-session start should show what signing in shows.

Right now MainActivity's onCreate enqueues a single background job through GlobalActionActivity.enqueueSingleWork, the LivePromotionWorker, which Home and the cart wait for. Nothing here fetches the retailer, its messages or its orders. The tests show this: they call initUser() by hand after openMain() to get the active cart. A start from a stored session therefore leaves the tab bar's cart count and Account's message and order counts blank. I'll enqueue InitUserWorker, MessengerManagerWorker and OrderManagerWorker alongside the promotion worker in the same way. Keeping all the work in one place in Main means both sign-in and a stored-session start get it. I'll update the comment to list what each job feeds. The test comments say these workers wait for a connected network, as the promotion worker does, so tests have to report connectivity before the counts appear.

The test helpers that called initUser() after openMain() can drop that call and rely on awaitLivePromotion(). ProductJobsTest's sign-in helper switches from initUser() to awaitLivePromotion(). I'll add a StartTest case. It seeds a brand cart, a chat with two messages and a draft order, signs in and opens Main. It then asserts the Cart tab shows 1, and that Account shows 1 next to the orders title and 2 next to Messages.